The share callbacks do not agree on where StringResolver lives. This one imports it from a helper package, and its siblings use three other paths. They also read config through UiFrameConfig.getConfig, while the code around them reads through getValue. The share flow should use one StringResolver location and one config accessor everywhere, so that it builds against the consolidated resource and config APIs.

ShareMessageCallback imports StringResolver from the common.resource.helper package. It reads "Share_Video_Title" and "APP_Share_URL" through UiFrameConfig.getConfig. The related callbacks disagree with each other. One imports from common.res.text, one from common.util.resource, and a couple reach the class as a nested ResourceHelper.StringResolver. At least one listener calls getConfigValue. The target everyone is moving to is common.resource.text.StringResolver plus UiFrameConfig.getValue. In this file that means changing the import path and the two config reads, and nothing more. The title template handling, the $CONTENTNAME$ substitution, the start-time clamp and the null url for an empty APP_Share_URL all stay as they are.

I could add a forwarding shim at the old package path, or keep getConfig as a deprecated alias. That would only keep the drift alive. Updating every call site points them all at one class and one accessor. I still need to check that getValue returns a String with the same empty or missing behaviour as getConfig, because the TextUtils.isEmpty checks depend on it. A compile of all the share callbacks is the main check. A small test should also pin that an empty APP_Share_URL still gives a null url, and that a "$CONTENTNAME$" template still formats with the content name.